The entity renderers for Kev, Dean, the Kev cling form and the crawler cast the model on every access. They do this even though each renderer is already declared with its specific model type. For example, `method_4038()` and `method_17165()` are wrapped in `(LoreModels.Kev)`, `(LoreModels.Dean)`, `(CrawlerModel)` or `(Model)` casts. These casts are noise. They make the render code harder to read, and they hide whether the renderer's generic model type is actually right. I want the renderers to use the typed model directly. Behaviour must not change.

Right now the Kev render path fetches `method_4038()` and casts it to `LoreModels.Kev`. It does this before setting `walked` and clearing `gripL`/`gripR`. It casts again inside the two lambdas passed to `KevDeanForms.draw`, which call `method_2819` and `method_2828`. The Dean renderer does the same with `LoreModels.Dean`. It casts once for `KevDeanForms.poseDean` and twice in the draw lambdas. The crawler renderer casts to `CrawlerModel` to set `rig`, `hold` and `talk`, and for its rim, eye and cutscene overlay passes. The cling renderer casts to its nested `Model` to reach `.kev` and to draw the eye and silhouette layers. The crawler extends `class_927<CrawlerEntity, CrawlerModel>`, so the getter already returns `CrawlerModel`, and that cast does nothing. For the renderers in this file, I expect the same holds once their type parameters name the concrete model. That still needs a look at each class declaration before I remove the casts.

I am dropping the casts rather than caching the model in a local or a field. A cast-free call to the getter costs nothing. The getter is already typed through the generic. A cached reference would add state that could drift if the model is ever swapped. Relying on the type parameter also means a wrong model type now fails at compile time instead of throwing a `ClassCastException` during rendering. If any renderer is declared with a looser model bound, its declaration has to be tightened along with this. Otherwise `walked`, `kev`, `rig` and the other fields will not resolve.

The runtime behaviour is identical: the same calls go to the same model object, and no logic changes. The best check is that the project compiles with no remaining casts. After that, a quick visual pass on Kev, Dean, the cling form and the crawler, including the rim and eye layers and the cutscene overlay, should show nothing has changed.